LogToolHeader.toMap() encodes the functionName, logicName, typeName and brandName fields through a utility whose name, a0_2.e, says nothing about what it does. Readers cannot tell how these header fields are encoded without digging into it. The fields should go through the utility library's clearly named Base64-to-string encoder, so the header format is obvious from the code and its doc comment.

Today toMap() builds the header map by cutting device, appVersion and luaVersion to fixed lengths (64, 32, 32). It passes the UTF-8 bytes of the four name fields through a0_2.e and sends the rest, including the timestamps as decimal text, unchanged. The name a0_2 is unclear, and the KDoc refers to it by that name too. I want to call the library's EncodeUtils.base64Encode2String instead, which states the intent: these fields are Base64 text built from the UTF-8 bytes. I am keeping toByteArray() as it is, since Kotlin's default there is UTF-8, which matches the comment. I am also leaving the other fields and the length limits alone.

The import changes from a0_2 to EncodeUtils, and the KDoc needs the same rename so it stays accurate. Other files probably still use a0_2, so those call sites still need a look. Any receiver that decodes these fields must keep working, so the output has to match what a0_2.e produced, probably Base64 as well. It is worth checking whether line breaks or padding differ. A test should fix toMap() output for a non-ASCII name, such as Chinese text, plus an empty string. It should confirm that the encoded value decodes back to the original and that the untouched fields come through unchanged.